In the payment method list, rows for unrecognized bank names, or for types other than 1 and 2, sometimes show a bank icon left over from another row after scrolling. They should show no icon, so users are not shown the wrong bank.

The adapter binds each MethodBean by setting vh.txt to the name followed by the card's last four characters. It then sets vh.img only in specific branches. For type 1 it matches exact bank names such as 工商银行 or 农业银行 against mipmap resources. When no branch matches, including other bank names and types other than 1 and 2, nothing is set. Because view holders are recycled, the ImageView keeps whatever drawable the previous item bound to it, and that is the stale icon users see.

The least invasive fix is to clear the image at the start of every bind by calling setImageDrawable(null) before the branches. Matching branches still overwrite it, and unmatched ones end up blank. I could add an else to every branch, but that is easy to miss when new banks are added. The comment also needs updating so it no longer says the view keeps its previous image. A test should bind a known bank row, then rebind the same holder with an unknown name or type, and check that the image is null.